When a fragment asks for runtime permissions, it never gets the result. The pending request is taken from the queue, but a fragment that is still known only has its lookup checked and is then ignored. The requesting fragment should receive its permission result, including the request code and the granted flags, so it can react.

The present code turns the boolean list into an int array, where true becomes 0 and false becomes -1. It then polls the oldest entry from fragmentManager.F as a c1.j0_2 and looks up its key b through fragmentManager.c.e. If the lookup returns null it logs a warning, and either way it returns. A live fragment is found and then thrown away, so the result is lost. The fix is to keep the lookup result and, when it is not null, call fragment.onRequestPermissionsResult with permissionRequest.c, which is probably the request code, plus the permissions array and the computed array2.

The empty-queue and unknown-fragment paths stay as they are, logging only, and the early return still follows. The comment should say that results go to the oldest request's fragment. A test should request permissions from a fragment and check that its callback gets the matching code and the 0/-1 grant values. It should also check that an unknown key only logs.